In CategoriesFragment, the no-internet observer and the ad-enabled observer are tied to the fragment's lifecycle, not its view. When the view is recreated, for example on back navigation, they pile up and fire more than once against stale views. Their lifetime should match the view's.

Right now onViewCreated-time setup registers three observers on homeViewModel. The categories observer on liveData already uses viewLifecycleOwner. connectionLiveData (with NoInternetObserver) and adEnabled are observed with the fragment itself as owner, and a comment calls this out for connectionLiveData. The fragment outlives its view across a back-stack round trip, so each new view adds another fragment-scoped observer while the old ones stay live. Callbacks then multiply, and they may touch views that no longer exist. That includes the adEnabled lambda, which probably works with the progress dialog.

The fix is to pass viewLifecycleOwner to both observe calls, as the categories observer already does, and to drop the now-wrong comment. Using removeObservers by hand in onDestroyView would also work, but it is more fragile. A test should check that after the view is destroyed and recreated, a single connectionLiveData or adEnabled emission triggers each observer exactly once. It should also check that no callback runs while there is no view.